The sign-in form wires its forgot-password and login requests to result and error consumers that live in a separate top-level `viewmodel` package, apart from the rest of the app's view-model code. I want the form to use the shared consumers in `app.viewmodel`, with the same behaviour for success, failure and the loader. That way the stray package stops being a dependency, and the error handling stays the same across screens.

Right now, when the forgot-password action fires, the binding builds a `Flowable.create` around `ForgotPasswordRequest` with `BackpressureStrategy.BUFFER`. It stores the subscription in `viewModel.disposable` and subscribes `ForgotPasswordResultConsumer` and `ForgotPasswordErrorConsumer`. The login branch (`sourceId == 4`) does the same with `LoginRequest`, taking the password from `viewModel.subtitleText.a`, and uses `LoginResultConsumer` and `LoginErrorConsumer`. All four come from the bare `viewmodel` package. Other consumers across the app, such as the reels and PIN handlers, sit in `app.viewmodel`. I could keep the old classes and just move them. But `app.viewmodel` probably already has consumers that do this work, so I'd rather point the binding at those than carry duplicates.

My plan is to subscribe `ResultHandler` with `HideLoaderErrorHandler` for forgot-password, and `SeasonConsumer` with `LoaderErrorHandler` for login. The request setup, the BUFFER strategy and the stored disposable stay as they are; only the import block and the two `subscribe` calls change. `SeasonConsumer` is an unclear name for a login result, so I still need to check that it really handles the login response. I also need to confirm that each constructor accepts this view model's type, and that both error handlers turn the loader off. Any other references to the old `viewmodel` classes need a look before those classes can go. Tests should cover both flows: success and failure of each, the loader hidden on error, and `viewModel.disposable` replaced on every new request.